The programmatically built screens, including SetPasswordScreen, give their Toolbar an id taken from the AppResources view-id holder rather than the headerBar id from the app's generated resources. The header bar's id should come from the standard resource id, so that code looking it up by resource id finds the toolbar.

Right now SetPasswordScreen builds its layout in code: a vertical LinearLayout root, a Toolbar added first, then a form. The toolbar's id is set from AppResources.ViewIds.headerBar. That is a separate id source from R.id.headerBar. Other code probably looks the header up by R.id.headerBar, and in that case it would not find this toolbar. Many screens share the same construction pattern, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity and LinkShare. So I plan to change them all together rather than add a mapping inside AppResources.

In this file I switch the id to R.id.headerBar and drop the AppResources import, since nothing else here uses it. R is already imported. In files where R is not imported, such as MessageViewScreen, I replace the import. I still need to check that headerBar is declared as an id resource and whether anything else still depends on AppResources.ViewIds. A test should open the screen and confirm that findViewById(R.id.headerBar) returns the Toolbar.